The save and update logic for animals is buried in inline lambdas. The Add Animal sheet's save button has one, and the adapter's "Update data animal" dialog has another. Each mixes validation and the Firebase write into the setup code, so the logic is hard to read, reuse or exercise by itself. The Kesehatan and DaftarPeternak screens are being reworked the same way. I want this screen to match them: the add and update handling should become named, directly callable units. Behaviour must not change in any way, including the validation rules, the stored fields, the toasts and the sheet being shown fully expanded.

Right now the bottom sheet setup wires `btnsimpan` to a lambda. That lambda requires the five `TextInputLayout` fields to be non-empty (jenis, usia, ciri, bangsa, kelamin) and does not check the photo. It then saves, or shows "Complete the animal data." Only after that long lambda does the method call `bsd.setContentView(v)`, expand the sheet through `BottomSheetBehavior`, and call `show()`. In the adapter, the long-press path builds a `MaterialAlertDialogBuilder` whose "Save Update" button is another lambda. It checks the same five fields, puts exactly five paths under `hewan/<id>/` into a `HashMap`, and calls `helper.dr.updateChildren`. If a field is empty it toasts "Isi data dengan benar!" instead. Photo, status and owner are left alone.

The real problem is structure, not behaviour. Both handlers exist only as closures over locals. Nothing outside the closure can call them, and the setup methods are hard to follow because the interesting code sits in the middle of wiring code.

The code suggests two ways out. One is to keep the lambdas and have each call a private method. The other, which the Kesehatan and DaftarPeternak screens are adopting, is a small named listener class that holds the captured values and forwards to a package-private method on the owner. I'm following the second for consistency. The activity gets a method named after its screen, `bsbTambahDataHewan`, which takes the five layouts, the bitmap, the dialog and the clicked view. The adapter gets a method that takes the five layouts, the `ModelHewan` and the usual `DialogInterface`/`which` pair. The listener classes have to live in the same package so they can reach these methods. I'm moving the bodies verbatim to keep the change mechanical and easy to review.

A few details need care. The lambda captured `bitmap` as an effectively final local, so handing the same reference to the listener at setup time gives identical semantics. The sheet ordering must survive: `setContentView` still has to come before `BottomSheetBehavior.from((View) v.getParent())`, because the parent only exists after that call. So the content-view, expand and show lines stay together right after the listener is attached. In the adapter, the lambda's `this` is the adapter itself, since lambdas don't rebind it. Passing `this` to the dialog listener therefore gives the extracted method the same `helper` and `context` fields it used before. The new adapter method needs `DialogInterface` in its signature, so that import is needed.

Nothing else in this file should change. The spinner adapters, the view-holder click that starts the detail activity, and the popup flow stay as they are. I still need to check that the new listener classes in the package actually forward to these method names with the parameters in the right order. Several of them are same-typed `TextInputLayout`s, so a swap would compile silently.

Tests should pin down the observable contract. If any one of the five fields is empty, saving writes nothing and shows the matching toast. If all five are filled, the add path saves. On the update path, `updateChildren` receives exactly the five `hewan/<id>/...` keys with the trimmed-free text values. The bottom sheet should still open expanded. A check that the listener passes each field to the right parameter would catch argument-order mistakes.